On the payment information screen, tapping the card's country field does nothing. Even a country chosen some other way is ignored, because the saved card always takes the billing address's country. Users should be able to pick the card's country by tapping the field, and have that choice stored with the card.

When the card is saved, the fragment builds the billing data from the selected address. It force-unwraps address.country, the same way it handles city, state and postcode. The view model already exposes cardAddressCountry, and there is a countryBtnClickListener, probably the one that opens the country picker. But the payment_information_cc_country_text EditText is never given that listener, so the picker can't be reached from the field, and any chosen value is never read when saving.

I'll wire countryBtnClickListener onto the country EditText in the same setup block where the select-address button gets its navigation listener. When building the CreditCard, I'll prefer viewModel.cardAddressCountry.value?.country and fall back to address.country!! when nothing was picked. That keeps today's behaviour for users who never touch the picker, including the crash if the address has no country. I'm choosing not to overwrite the address's own country, so the address object stays as the search returned it. A test should check both cases: with no selection, the card carries the address's country; after choosing one in the picker, the card carries that choice.